On the home screen, the full-screen ad that should appear before the gallery opens never gets loaded on its own. It only shows up if something else happens to load it first, so a fresh launch whose ad priority is non-zero goes straight to My Videos with no ad. Separately, when storage access is missing, tapping Gallery asks for it, but granting it does not go on to open My Videos. Both should just work from a cold start. Also, the share message should name the app ("LoopVid: ") before the store link.

Right now `AdsClass` starts an `AsyncTask` that asks the ad service for settings and stores them, including `ConstantFlag.Priority`. When that task finishes, nothing follows from it, and the full-screen ad is loaded only by an explicit call to `loadPrioRityBaseAds()`. The home test has been hiding this. It calls `MyApplication.adsClass.loadPrioRityBaseAds()` by hand and idles the main looper before tapping Gallery. So the test passes while a real launch never prepares the ad that should appear ahead of `MyVideoActivity`.

The natural place to fix this is the end of that service task. I'll add an `onPostExecute` that calls `loadPrioRityBaseAds()`, whether or not the service answered. One alternative the code suggests is calling the loader from `HomeActivity.onCreate`. That would race the service: it could load with a stale priority just before the answer overwrites it. Loading after the task means the freshest stored priority decides. If the service is unreachable, the stored value stays in force.

Two edge cases follow from that. With the service down and a stored Priority of 0, no ad should load, and the gallery still opens directly with "IS_BACK" set to "no". With the service up it answers 3, so an ad loads and is displayed before the gallery. The rewritten home test should pin down exactly this. For each case it stops or starts `AdServicesServer`, stores Priority 0, clears the log, launches a new `HomeActivity`, and waits until the "AdsClass" log mentions `loadPrioRityBaseAds`. It then taps Gallery and checks that "displayed" was logged only when the service was reachable. A small `adsLogged` helper keeps those log checks readable. I'll also set `ConstantFlag.oneTime` to 1, probably so a first-run prompt doesn't get in the way of the gallery tap. The manual `loadPrioRityBaseAds` call and the `MyApplication` import in the test go away.

For the permission flow, `BaseRenvotroActivity` has its own `onRequestPermissionsResult`. It treats an empty or partly denied result as a denial and otherwise sets `granted` and opens the camera. Home, by contrast, asks for storage when Gallery is tapped, and the grant never leads anywhere. I want the result handling to live somewhere both screens share, probably `BaseActivity`, though that still needs a look. Each screen then reacts in its own way: camera for the recorder, My Videos for home. That means removing the override from `BaseRenvotroActivity`, along with the imports it alone used.

`BaseRenvotroActivityTest` then needs a small adjustment. Its "denied" case builds a second activity, and it has to read that activity's own last permission request instead of reusing the first one's request code. I'll also add a home test that starts without storage granted and taps Gallery. It expects a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, reads the request through `ShadowActivity`, grants both permissions, and feeds back PERMISSION_GRANTED for each. The next intent should be `MyVideoActivity`.

Last, the share text should read "LoopVid: " followed by the store link for com.belrotor.loopvid. The share test's `endsWith` check should include that prefix, so a bare link no longer satisfies it.